Opening the classroom in a new test means pressing a course's join button on Home. The only code that finds and scrolls to that button is a private helper inside the Home screen test. It needs to be usable from other test classes, so the classroom test does not have to copy the RecyclerView and adapter lookup logic.

Right now HomeActivityTest has a private joinButton(courseName). It casts the rvClassSchedule adapter to ClassScheduleAdapter and waits until a schedule with that courseName appears. It then scrolls to that position, waits for the view holder to be bound, and returns its btnJoin. The new classroom test enters the room through this same button, but a private member of another test class is out of its reach. Copying the helper would leave two versions that could drift apart. So I am moving it into the shared top-level test helpers, beside waitFor and find, as joinButton(home, courseName). It looks up the RecyclerView from the HomeActivity passed in instead of using the class's list property.

In HomeActivityTest I keep a one-line private joinButton(courseName) that forwards with home. That way the existing call sites stay as they are. The ClassScheduleAdapter import moves out of this file into the helpers file. The behaviour must stay the same: both waits still happen before the view holder is used. The Home tests that press join should still pass unchanged. The classroom test will exercise the shared version from a second caller.